The save-collage test in CollageMakerActivityTest runs at Robolectric's default screen, not a phone-sized preview. It also does not let the preview finish laying out before saving. It should verify that a saved collage keeps each photo's pan and zoom from a realistic phone preview.

Right now the test builds CollageMakerActivity under the runner's default configuration. It finds the two images in collage_container, waits until each has a drawable, and then answers the save button with a collage.jpg uri. When a drawable arrives, layout or matrix work for the preview is probably still queued on the main looper. Saving straight away could then capture a state where the photos have not been panned or zoomed the way the user would see them. Also, the default screen does not match a phone, so mismatches between preview size and output size may not show up.

I want to pin the test to a phone-like qualifier, w360dp-h640dp-xxhdpi, with a class-level @Config. I'll add a comment explaining the intent. After the drawables appear, I'll drain the main looper with ShadowLooper.idleMainLooper() so pending layout settles before the save. I prefer this over a fixed sleep or a longer waitUntil because it is deterministic. The class-level config affects every test in the class, so the other tests still need a look under the new size.